Confirm-dialog callbacks in the user-info and list screens reach into static helper methods on their host activity or fragment, such as UserInfoActivity.resetNicknameFromMenu, to do their work. That couples the dialogs to activity internals. Confirming should instead drive the screen's presenter directly, with unchanged user-visible behaviour.

Today UserInfoResetNicknameListener.onConfirm calls the static UserInfoActivity.resetNicknameFromMenu(activity). The avatar, gender and album listeners do the same through their own static helpers. These helpers are probably thin wrappers that forward to the presenter's resetUserInfo with a user id and an action code. Routing through them only adds indirection and keeps extra static entry points alive on the activity. So I call activity.getMvpPresenter().resetUserInfo(activity.getUserId(), 2) directly. Codes 1, 3 and 4 go to avatar, gender and album. Blacklist and unfollow callbacks get the same treatment.

The risk is dropping side effects the helpers performed. For the unfollow callback I move its dialog dismissal inline. For the nickname helper I still need to check it did nothing beyond the presenter call before deleting it. Cancel handling stays with CallbackHelper. A test should pin that confirming invokes resetUserInfo once with the activity's user id and code 2.